When a user goes online or offline, the app reports their name and photo to the online-users service in a request URL. Today only spaces in the name are escaped, and the photo link is sent raw. Names with characters such as &, #, + or accents, and photo URLs with their own query strings, reach the server garbled or split into the wrong parameters. Both values should arrive exactly as the user has them, in both the online and offline reports.

OnlineOffLine builds the onlineusers.php request by hand in two places, once with modo=online and once with modo=offline, and hands it to a WebView. The name goes through nome!!.replace(" ","%20"), which handles spaces and nothing else. The photo is appended untouched. A photo link is itself a URL and probably carries characters like ?, & and =, and a name can hold & or #. Either one cuts the query short or adds extra parameters, so the server gets the wrong values. Patching more characters by hand would keep failing, so I'll run both values through Android's Uri.encode, which percent-encodes everything reserved, including spaces and non-ASCII text. The same helper already encodes the id in the account-deletion request elsewhere, so this stays consistent.

The nome!! assertion stays as it is. I need to check that foto is a non-null String at this point, since Uri.encode would simply pass a null through. That would give the literal "null" in the URL, as happens today. Email, idioma and pais keep their current handling; email still only has spaces stripped. The two call sites must be changed together, or offline reports would disagree with online ones. A test should build the URL with a name like "Ana & João" and a photo URL that has its own query string, and check that the server sees exactly those name and foto values for both modes.